When a day far from today is chosen, the date strip on the flight search screen should scroll so that day sits fully in view. Today it stops a few pixels short, leaving the chosen day partly cut off at the edge. The selected day should always show completely, and a regression test should guard this.

The strip keeps at most fifteen days before the chosen day. The existing test already checks that with a day twenty days out, the data begins at today plus five and the selected position is 15. It checks nothing about scrolling. The scroll lands a few pixels short, and I think the cause is that the day cells are measured before their texts are bound. The offset is then worked out from widths that are too small, so the final cell ends up partly clipped. The fix on the screen side is probably to do the scroll after binding, or after layout, so it uses real sizes. That code still needs a look.

To pin this down in a test, layout has to produce real text measurements. So I run the test under GraphicsMode NATIVE, because the default Robolectric graphics would not show the width mismatch. I then idle the main looper for a second so any posted or smooth scroll can finish. Last, I cast the recyclerView's layoutManager to LinearLayoutManager and assert that position 15 lies between findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Checking for "completely" visible rather than just visible is exactly what catches the few-pixel shortfall.